The manual view-binding code for the VIP avatar header in LantaRenVipFragment finds each required child view through `abbotzda_2.abhnrvbj`. It is unclear what that helper is or what it guarantees. The same pattern appears in several other screens, including the sign-task dialog, the PK ranking screen and the agency members empty state. I want these lookups to use the standard AndroidX view-binding child lookup so the code is readable and maintainable. Behaviour must stay the same: a complete layout still yields the header binding, and a missing view is still reported by its resource id.

Right now the header binding in LantaRenVipFragment works through a single `run` block. Before each lookup it sets `id` to the resource about to be fetched. It then calls `abbotzda_2.abhnrvbj(R.id.x, view)` and casts the result to a nullable view type. If any lookup comes back null, `return@run` leaves the block. Code after the block can then report the missing view using whatever `id` holds. When every view is found, the block builds and returns an `AvatarHeaderBinding` from the root `LinearLayout` and the views it captured. This chain runs from `avatarFrameView` to `tv_vip_user_nickname`, and several of the lookups are only presence checks whose results are thrown away.

The trouble is the lookup helper itself. Its name gives no hint of what it does, and its arguments run id first, then view. AndroidX's `ViewBindings.findChildViewById(view, id)` does exactly the job this code needs. It searches the root for a child with the given id and returns null when there is none, which is the contract the `?: return@run` chain already assumes. The other screens with the same hand-written binding pattern are moving to that call too. Doing this file the same way keeps the codebase on one idiom.

I am keeping the control flow and only swapping the lookup call, for two reasons. The first is that rewriting this into a generated binding's `bind()` would mean touching the layout and the binding classes. The second is that the current structure already encodes behaviour I need to keep: which view gets blamed when something is missing, and where the root cast happens. So I import `androidx.viewbinding.ViewBindings` and replace each `abbotzda_2.abhnrvbj(R.id.x, view)` with `ViewBindings.findChildViewById(view, R.id.x)`, reversing the argument order every time. The nullable casts, the `id` assignments and the `return@run` exits all stay as they are. The `AvatarHeaderBinding(...)` construction also stays, including its argument list.

There are a few edge cases to watch. The root cast `view as LinearLayout` sits partway through the chain, after `cl_bottom` and before `cl_vip_avatar_info`, and I leave it where it is. A wrong root type therefore still throws ClassCastException at that point rather than producing the missing-view error, as the comment says. The casts on lookup results are still `as X?`. A view that exists but has an unexpected class still throws, while a view that is absent still returns null and exits. The id for `tv_vip_user_nickname` has to be set before its lookup, the same as every other one. Argument order is the easy mistake here, since both parameters could be mixed up at a glance. I need to confirm every call passes the view first and the id second.

Beyond this file, the sign-task dialog, the PK ranking activity and the agency members empty state need the same swap. In those files the `kotlin.reflect.abbotzda_2` import goes away. If this file still imports the helper, that import should go as well once nothing here uses it. After all the call sites move, I should search the project for remaining uses of `abbotzda_2` to see whether the helper can be retired or is still needed somewhere else.

A test should inflate the VIP header layout and check that the bind path returns a binding whose fields are the expected views. It should also use a layout variant missing one required child, say `tv_vip_price`, and confirm the failure names that resource, so the `id` bookkeeping is covered. A third case should use a root that is not a `LinearLayout` and confirm it still fails with ClassCastException.